Several activities and fragments gate behaviour on raw Android API level numbers such as 24, 11 and 20. Those bare integers make the intent hard to read and easy to get wrong. The checks should read as named platform versions, with unchanged behaviour.

In MoonSignActivity, onCreate registers myReceiver for ConnectivityManager.CONNECTIVITY_ACTION only when Build.VERSION.SDK_INT >= 24. onDestroy unregisters it under the same literal check. The comment above the registration says the two checks must stay in step, because unregistering a receiver that was never registered throws. A bare 24 forces a reader to remember that it means Nougat. Build.VERSION_CODES.N has the value 24, so comparing against it keeps the condition identical and states what it means. The same substitution is due in the other register/unregister pairs and in the date-picker checks against 11, which become HONEYCOMB.

I am deliberately not reworking the registration logic itself, for example registering on every API level. That would change behaviour. This is only a readability cleanup. The one real risk is updating the register side and not the unregister side, so both sites in each class have to change together. No new test is needed beyond confirming each comparison operator and bound is unchanged.